On the auction meeting detail screen, the timer sticks in the wrong mode. If the detail reloads while a count-down or count-up is already ticking, for example on refresh, on a remind toggle, or when the auction goes live, and the reload needs the other mode, the old ticker keeps running and the new mode never starts. The screen should always show the timer that matches the auction's current state.

Right now startCountDown only launches its lifecycleScope coroutine when mCountDownTime is 0. Every reload of the detail lands here again, and the comment relies on the count-down resetting mCountDownTime to 0 on its last tick so that the next reload can start the count-up. Outside that exact handoff, a nonzero mCountDownTime turns every call into a no-op. That is fine when the mode hasn't changed. But when the server state flips between pre-show and running for any other reason, the stale loop keeps ticking in the old direction. Nothing holds a reference to it, so it can't be stopped until lifecycleScope cancels it when the activity is destroyed.

I'll keep the launched Job in a field and remember which mode it was started in. A call then proceeds when mCountDownTime is 0 or the requested isCountDown differs from the stored mode. In that case I cancel the previous job before launching the replacement, so two tickers never write the same value. A same-mode reload stays a no-op, which keeps the existing behaviour. I'm choosing this over cancelling and restarting on every call because restarting would reset the time whenever the user refreshes or toggles remind. A test should check three things: a same-mode reload leaves the running ticker untouched, a mode switch while ticking cancels the old job and starts the new direction, and the natural count-down-to-zero handoff still starts the count-up.